The instantiator adapters in the instantiator package extend an opaque base type from an unrelated androidx package and override an unclear method named k. They should plug into Gson's UnsafeAllocator contract through its newInstance method, so Gson can use them directly and the code reads clearly.

StaticIntMethodInstantiator currently extends t_2, imported from androidx.fragment.app, and overrides k(Class<T>). That method calls e(clazz), then makes a static reflective call through method with a null receiver and a fixed int that is boxed and unboxed again by reflection. The base type and method names say nothing about their role. The behaviour clearly matches an allocator contract, so I am switching the superclass to com.google.gson.internal.UnsafeAllocator and renaming the override to newInstance. I leave the body alone, keeping the checked reflection exceptions and the unchecked cast.

The same switch has to happen in ReceiverMethodInstantiator, StaticObjectMethodInstantiator and UnsupportedInstantiator. Any caller that still invokes k, or stores these as t_2, also needs a look. I still need to confirm that UnsafeAllocator provides e(Class) and allows newInstance to throw these exceptions. A test should check that newInstance returns the reflected result for a supported class and that e's rejection still happens first.